The billing code reaches Kotlin's collection helpers through pass-through wrappers in ListUtil (and CollectionUtil elsewhere) instead of calling kotlin.collections.CollectionsKt directly. This adds a layer that does nothing. Callers should use the standard library functions, and only the helpers that add real behaviour should stay.

In FetchPurchasesContinuation the final step returns ListUtil.toList(purchases). ListUtil.toList does nothing except forward to kotlin.collections.CollectionsKt.toList, and its neighbours getOrNull, firstOrNull, minus and collectionSizeOrDefault forward the same way. ListUtil's own doc comment says so. The wrapper adds no behaviour, so I'll call CollectionsKt.toList directly. I'll import kotlin.collections.CollectionsKt and drop the ListUtil import. The return value is unchanged: the same library function still copies the purchases list.

This is part of a wider sweep. PurchaseUtils.diffSkus moves to CollectionsKt.minus and Intrinsics.checkNotNullParameter. BillingManager and InternalBillingRepository move to CollectionsKt.getOrNull. Once those are done, ListUtil can drop every forwarding method and keep only its joinToString support. Before deleting them, I still need to search the project for any caller left on the old ListUtil methods. A test should check that the list this continuation returns holds exactly the collected purchases, in the same order as before.